The generated protobuf builders do not compile cleanly against the protobuf runtime. The BackupWriteRequest TruncateParameter builder extends GeneratedMessageV3.Builder as a raw type, so its overrides do not line up with the generic self-typed parent. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) also lacks the IOException declaration that the parent contract has. It, and the sibling builders, should match the library's signatures.

Today STORAGESERVICEREPLICATION$BackupWriteRequest$TruncateParameter$Builder extends the raw GeneratedMessageV3.Builder. That drops the self type the base class uses for its fluent return types. The overridden mergeFrom(CodedInputStream, ExtensionRegistryLite) declares no throws clause, yet the body wraps parsing in try blocks that can surface I/O failures. A sibling builder even notes that such failures are rethrown unchecked without a throws clause. Under javac this is unsound. The raw supertype erases generics, and the missing checked exception means callers through the builder type never have to handle IOException. The fix is to parameterize the superclass with the builder itself and to declare throws java.io.IOException on mergeFrom.

Catching and wrapping the exception inside the method would keep the signature narrow, but it would hide parse failures as unchecked errors. Matching the parent contract is simpler. The same two edits are needed across other generated builders: ReadObjectResponse, SetFileLockListRequest, the MGMTAPI and USERMGMT builders, and probably others. Callers of mergeFrom on the concrete builder type still need a look, since they may now have to handle or propagate IOException. A test should check that parsing truncated input through this builder raises IOException, and that chained setters return the concrete builder type.